The book detail tests share one stub server, and they change its sample comments by posting, replying and liking. That state leaks into later tests on the same books. Each book detail test should start from the sample data as the data file has it, the way the user centre tests already do.

Today UserTesting.resetServer turns VIP off and reloads the user area's sample data inline. It reads stubs/server/data-user.json, parses it with NovelServer.Json and puts the result into AppTesting.server.data. The book detail test's @Before only touches AppTesting.server to start it, so nothing is reset between tests. Comments posted or liked by one test stay on the server for the next.

Rather than copy that file-reading line into BookDetailActivityTest, I'm moving it into AppTesting as a resetData(area) helper that builds the path data-$area.json. Both callers then use it: UserTesting passes "user" and the book detail @Before passes "bookdetail". That lets UserTesting drop its NovelServer and File imports. putAll only overwrites the keys the file defines, so anything else on the server probably stays put. The book detail tests should confirm that a fresh test sees the sample comments again after another test has posted or liked.